The focus marker in the camera view is inflated with the wrong binding class, one unrelated to a focus marker and coming from an unrelated package. Because of that, its container and fill views cannot be reached properly. The marker should use the binding generated for its own focus-marker layout, so that it builds and shows correctly.

DefaultAutoFocusMarker lazily inflates R.layout.cameraview_layout_focus_marker into itself through DataBindingUtil.inflate, with attachToRoot set to true. The type argument is SpecialVideoFullScreenView, imported from v4. That does not match the layout. It is unclear why that type was used, and it is not the data-binding class for this layout. The lazy mContainer and mFill then read mBinding.container and mBinding.fill. Those names rest on that mismatched type, not on the ids that the binding generator produces from the layout.

The fix is to use the generated CameraviewLayoutFocusMarkerBinding from com.belnovik.libcore.databinding. Its field names come from the view ids in the layout. I expect those ids to be focus_marker_container and focus_marker_fill, which become focusMarkerContainer and focusMarkerFill. I still need to check the XML to confirm these ids and to make sure the layout is wrapped in a layout tag, or no binding class is generated. The inflate call itself stays the same, including attachToRoot. Any other code that reads mContainer only depends on its View type, so it should not be affected. A test should inflate the marker and check that both views resolve and are children of the marker.